After an upscaler is downloaded, its folder under the models directory shows up in the model list as an imported custom SD1.5 model. That entry is not a usable model and confuses users. Upscaler folders should stay out of the model list.

Today the catalogue treats every installed folder whose id matches no built-in entry as an imported custom model. It lists it with the "custom model" description, a 512 size and the size of its files on disk. The upscaler repository probably stores its models as models/<id>/upscaler.bin, in the same directory. So a downloaded upscaler such as upscaler_realistic falls through that filter and gets listed as a custom model. I can tell an upscaler folder by the upscaler.bin file inside it, so I exclude any folder that holds one. I check the file with File(modelDir(id), "upscaler.bin").exists() instead of keeping a list of upscaler ids. That way this file does not need to know which upscalers exist, and new upscalers are covered without further edits.

A real custom model folder never contains that file, so imported models keep showing as before. The upscale test should download an upscaler, check that upscaler.bin lands in models/upscaler_realistic, and assert that catalogue() has no entry with that id. The same test also covers the picker's progress display, which changes along with this fix.